Switching the verbose log in Settings while the VPN is connected only writes the setting. The running tunnel keeps its old logging until the user reconnects. The toggle should take effect right away by restarting the connected tunnel with the new log level, and a test should show it.

Right now setVerboseLog and setSimpleMode on VpnViewModel go through the generic write path with BoolSettingWriterH and BoolSettingWriterF. That path only stores the value. Separate helpers, detailedLogToggle and simpleModeToggle, already exist but are private. detailedLogToggle returns early when verboseLogFlow already equals the requested value, then writes through repo.ioDispatcher. It probably also restarts a connected tunnel, and I need to look at the rest of that helper to confirm. I'll make both helpers internal and have the setters launch them on scope, casting this@VpnViewModel to HomeViewModel. I prefer that to a new BoolSettingWriter variant because the skip-when-unchanged guard and any reconnect logic already live in the helpers. The cast only holds if the view model is really a HomeViewModel, and that still needs checking.

For the test, I'll extend the connected scenario in HomeScreensTest. While connected to "Two", the test opens Settings, presses "Verbose log", and expects a new service start whose action is "connect", delivered as start id 2. It then returns Home and waits for "Disconnect" again. Because of that extra start, the later disconnect command shifts from start id 2 to 3.